Every analytics call site builds its style parameters by calling into the StyleMappings object, wrapping the style analytic in a static call. This reads awkwardly, especially with nullable receivers and chained list concatenation. We want these conversions to read as calls on the value itself across the codebase, without changing the events that are sent.

Right now SubscriptionsAnalyticsLogger, like many other loggers and consumers, calls StyleMappings.toStyleItems(v.styleAnalytic) and concatenates the result with the offer params and the purchase id list. PackInfoEventConsumer also calls StyleMappings.toStyleAnalytic. I am moving these mappings to top-level extension functions in app.ai, so each call site imports toStyleItems (and toStyleAnalytic where needed) and writes v.styleAnalytic.toStyleItems(). I prefer this to keeping the object and only tidying call formatting, because the receiver-first form removes the nested and split-line calls seen in several places.

Several callers pass nullable values, such as projectInfo.value?.styleAnalytic, so the extension probably needs a nullable receiver and must return a list even for null, the same as the old function did for a null argument. Otherwise the + concatenations would not compile. Parameter order has to stay the same: style items first here, then offer params, then purchase ids. A test should check that the parameter list is unchanged for both a null and a non-null style analytic.